When several CT-e tracking requests are processed at once, the "acompanhamento" entries can come back with garbled or wrong occurrence dates. The date text for each occurrence needs to be correct under concurrent calls, because these dates are sent out as tracking history.

Inside the loop that builds each "acompanhamento" element, the code turns the DHOCOR timestamp into text by calling format on ddMMyyyyHHMMSS. The existing comment says that field is a shared static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state while it formats. With the bean serving concurrent requests, two threads formatting at the same moment can overwrite each other's state and produce a corrupted dataOcorrencia.

I could wrap the call in a synchronized block, or move to a thread-local or immutable formatter. The smallest change that fits the existing field is to clone the formatter at the point of use, cast the copy to DateFormat, and format through the copy. Each call then has private state, and the pattern stays defined in one place. The cast probably needs a DateFormat import, which I still need to check. Other uses of the same static field in this class likely have the same problem and need a look as well. A test should format many different timestamps in parallel threads and check that every result matches a single-threaded reference.